The league code uses names that don't match across layers. Repository calls take stageStartTime/stageFinishTime/stagePath or a bare `league` argument. The domain models use yet other names for the same fields. The names should line up with what the values mean (from/to, leagueCode) so callers stay readable, and behaviour must not change.

Two repository calls in LeagueInteractor still use the old parameter names. The paged call passes the stage's startsAt and finishesAt, converted to seconds, as stageStartTime and stageFinishTime, and the league code as stagePath even though it is a league code. getLeagueChannelStats gets the enum name through a parameter called `league`. The repository signatures are being renamed to from/to/leagueCode and to leagueCode, and the mappers adopt names like startsAt, finishesAt and stagePath. So these call sites have to follow or they won't compile.

While I'm here I'll call rollbackIfEmpty as an extension on the Maybe from the `when` instead of passing it as the named `maybe` argument. That reads top-down and probably matches an extension-style helper. I still need to check that the extension form exists. The logic stays the same: an empty Maybe for a league the user isn't in falls back to LeagueChannelStats with isStatsEnabled = false. A test should pin that fallback, and that the member path forwards league.name, stagePath and channelId unchanged.